The comments in the barcode translator that explain how the container filter's parentheses pair up point at fixed line numbers. Those numbers no longer match the code: one comment sits below the line it names as coming later. Anyone editing the EXISTS subqueries can be misled about which close call matches which open. The comments should describe the pairing in a way that survives edits.

The filter is built as the barcode condition AND ( EXISTS shipment subquery OR EXISTS load-stop subquery ). One append opens both the outer group and the shipment subquery. A later close ends the shipment subquery after its join. The final two closes end the load-stop subquery and the outer group. The YFS_LOAD subquery is added only when the seller, buyer or enterprise code is non-void, and it closes its own parenthesis. The current comments say this by citing lines 154, 179 and 175. The comment about the YFS_LOAD block sits around line 180 yet names line 175 as its close, so at least that reference is already stale. Any insertion above would break the rest too.

I am rewriting the comments to name positions by role: the close after the shipment join, the last two closes, and its own close inside the conditional block. Refreshing the numbers would only go stale again. The generated SQL stays the same, so no behaviour test is needed. Any existing check that the built query has balanced parentheses, with and without an organization filter, should still pass unchanged.